In WidgetCardContent, the card's edge padding is built through an opaque call, androidx.compose.foundation.layout.e_2.h, that takes a modifier and two Dp values positionally. Nobody can tell which value is horizontal and which is vertical without digging. It should use the readable public padding modifier with named arguments and keep the same spacing.

Today edgeModifier comes from e_2.h(themedModifier, UiHelper.percentWidthToDp(2.5f), verticalPadding). The comment above it tells a reader the intent: vertical padding passes 1.25 and horizontal passes 2.5. The helper's name is unclear, and its signature leaves the order of the two Dp arguments implicit. The natural replacement is themedModifier.padding(horizontal = …, vertical = …), which needs the import of androidx.compose.foundation.layout.padding. Named arguments make the order explicit and match what the comment describes: the first Dp is horizontal and the second is vertical. TeamInfoContent gets the same rewrite so both files stay consistent.

I keep verticalPadding as a local and leave the rest of the composable untouched, including the remembered click action group. Any test should check the measured insets of the card's content: 2.5% of width on the left and right, and 1.25% on the top and bottom. That catches an accidental swap of the two values.